The bookings list activity, and several other activities, dialogs and adapters in the same module, still cast every findViewById result to its concrete view type by hand, for example casting to RecyclerView, SwipeRefreshLayout, FlashMessage or TabLayout. These casts are redundant: lint flags them and they clutter the view-wiring code. The wanted outcome is the same view lookups without the explicit casts, with behaviour left exactly as it is. This cuts warning noise and keeps the code consistent across the module.

In MyBookingsListViewActivity the setup code assigns recyclerView, swipeRefreshLayout, flashMessage and mSlidingTabLayout from findViewById with a leading cast each time. flashMessage is even looked up twice: once near the refresh setup and again after loadDataFromServer(true). I leave that second lookup in place and only drop its cast. Removing it would be a separate behavioural question that doesn't belong in a cleanup pass. The casts exist because findViewById used to return a plain View. The base class probably builds on a framework or support version where findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. That needs confirming against the project's compile SDK and support library before I touch anything.

I'm removing the casts outright rather than swapping in a typed helper or view binding. The generic signature already does the job, and view binding would be a much larger change for no gain here. Assigning to a typed field or local gives the compiler enough to infer the type. The one case to watch is a result used directly in an expression without an assignment target. Calling a subtype method straight off findViewById would then no longer compile, so any such chained call has to keep its cast. In this activity every cast lookup is assigned, so all the casts can go. The same treatment applies to the cart list activity, the facility picker and attendee dialogs, and the ViewHolder constructors in the ticket price, bookings and cart adapters, including calls made on an inflated view, such as view.findViewById and dialogView.findViewById.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, and a missing id still yields null, exactly as before. No new test is needed. A clean compile plus smoke runs of the bookings list, cart and dialogs to check that the views still wire up is enough.